The OGC service implementations look up their resource-bundle messages by bare numeric IDs such as 416030, 416048, 416039 and 416040. These numbers are hard to read, easy to mistype, and give no hint of which message they mean. The same IDs are repeated across GetMap, GetFeature, GetFeatureInfo, GetCapabilities and the query-string parser. I want every message lookup to use a descriptive symbolic name, so reviewers can tell which error is raised and the IDs live in one place. The messages and the behaviour must stay exactly as they are.

Today GetMapImpl calls resBundle_.getMessage with raw integers. 416030 is used when the version is empty or not in supportedVersions_. 416048 is used for a bbox of the wrong size, 416039 when the translation output folder is null or empty, and 416040 when no output file matches fileExtension. The other services reuse several of these same numbers, and each site hard-codes the literal. Nothing ties a number to its meaning except the comment next to it, and a typo would silently pick the wrong message.

I plan to give each ID a named constant, for example kResOGCVersionNotSet, kResInvalidBBoxParam, kResFailGetOutputPath and kResNoOutputDataset. I will reference these constants without qualification, so they probably belong on a shared interface that the classes already implement. GetMapImpl implements IFMEServerOGCOperationService and another interface whose name is cut off after "IFMEServerOGCC". Whichever interface ends up holding the constants still needs a look, because QueryStringParserImpl and GetCapabilitiesImpl must see them too. Defining constants locally in each class would keep the duplication I am trying to remove. An enum would force signature changes to getMessage, so plain int constants are the least disruptive choice.

Each constant must keep the exact numeric value it replaces, or users will see a different error. The argument arrays, such as {fileExtension, outputFolder}, stay untouched. The overloads that take no argument array or a single string, used in GetCapabilities and the parser, also stay as they are. The other services need the same substitution, and the constant definitions go in that shared place. A test should check that each constant equals its old literal. It should also check that the bad-bbox and unset-version paths still produce the same message text.